The recycling adapter misbehaves in a few ways. It reports each position as its own view type, which asks the list to track one type per row. When a view is cached for a position beyond the current end of the cache, it is appended and lands at the wrong index, so later lookups return the wrong row's view. Caching and lookups can also run from different threads without coordination. Views should come back for exactly the position they were cached at, and refreshing should cope with positions that have nothing cached.

Right now getItemViewType returns the position itself, so every row is a distinct type. That keeps the list from reusing one row's view for another, but it means the type count has to cover every position, and this adapter already keeps its own per-position viewCache. Returning IGNORE_ITEM_VIEW_TYPE gives the same guarantee more directly: the list leaves these views out of its recycling entirely, and the adapter's cache stays the only reuse path. I'll update the class comment so it no longer says each position has its own type.

The indexing bug is in cacheView. When position is past the end, it calls viewCache.add(view), so caching position 5 into a cache of size 2 stores the view at index 2. getCachedView(2) then returns it, and getCachedView(5) returns null. I'll pad with null entries until the size equals position, then append, so the view lands exactly at its index. That means the cache can now hold nulls. getCachedView already returns whatever sits at the index, so a null entry reads as "not cached", which is fine. refreshCachedViews, however, would post a ViewRefreshTask for a null view, so it has to skip null entries. Other code that iterates viewCache probably needs a look for the same reason.

Because caching may happen off the UI thread, which is why requestLayout is posted through runOnUiThread, I'll make getCachedView and cacheView synchronized so the size checks and inserts can't interleave. A test should cache a view at a position past the end, check it comes back from getCachedView at that index with null at the gap indices, and check that refreshing a cache with gaps doesn't post tasks for null views.